The track screens build the string arguments for their point_tracks queries and track_end icon checks in a roundabout way. They call String.valueOf on literal numbers and Integer.parseInt on literal strings. The result is the same as writing the constants directly, but the code is harder to read. I want these written as plain literals everywhere, with behaviour unchanged.

In MainPointActivityTrackDel, the archive lookup queries point_tracks by number_track and track_end. It binds the marker as String.valueOf(111), which produces the string "111" at runtime. The same pattern appears in the sibling activities. They pass String.valueOf(1) and String.valueOf(11) for open tracks, and the icon binders compare against Integer.parseInt("1"). None of this is wrong, since rawQuery binds arguments as strings anyway. The conversions only add noise around what are really fixed marker values.

I'll replace these conversions with the literals "1", "11" and "111" in the selectionArgs, and compare with a plain 1 in the binders. I don't introduce a named constant here. That is a wider refactor than this cleanup needs. The string and integer values are identical to what the conversions produced. So the query results, the filtering of rows marked 111, and the eye_on/eye_off choice should all stay the same. A test should confirm that a track stored with track_end 111 is still found by number_track on the delete screen. It should also confirm that the open-track lists still return only rows with 1 or 11.